The remote migration UI test moves the host's auz folder aside just before Finish. Its trailing comment only says the host can no longer take migrations. It should say why: the host refuses remote migration while its auz folder is not writable, which here means it is gone. Readers can then see what condition the test depends on.

In RemoteMigrationUITest, the test moves f.data's "auz" to "auz.off" after pressing Next and before pressing Finish. It then expects a DetailsDialog, answers it with OK, and asserts that the member DEMO.DEV1.SOURCE/PROG1 does not exist. The reason for the move sits in a trailing comment squeezed between the statement and the NON-NLS marker, and it only says the host "can no longer take migrations". That leaves out the actual condition: the host refuses remote migration while its auz folder is not writable, and removing the folder is how the test makes it unwritable.

I'm putting that explanation on its own line above the move. The statement keeps only its NON-NLS tag, so the externalization marker isn't tangled up with prose. Behaviour stays the same, so nothing else has to change, and the test should still pin down a refused migration with the member absent.